The card tests pass even when the Cards screen looks wrong to a user. They send actions to the view model directly, and they accept the card's internal id ("card-1") and its raw status name on screen. The card should show the bank's name for it and readable labels, and each switch and button should carry its text. The limits screen should mark the group already in force before the user picks another. Saving a new group should ask first, and the Cards tab should then show the new limit. The tests should check what a user sees and taps.

Right now `cardIsShownFrozenUnfrozenItsSettingChangedAndBlockedAtTheBank` checks that the screen texts contain "card-1" and `Status.ENABLED.name`. It then freezes, unfreezes, changes contactless and blocks by calling `cards.dispatchAction` with `FreezeCard`, `ContactlessPaymentsChanged` and `BlockCard`. Only the block confirmation is answered by a press. So the test proves the view model works and that raw identifiers reach the screen. It does not prove that the switches exist, are labelled, or respond to taps. `higherLimitGroupIsSavedAtTheBank` does the same thing: it opens the limits with `CardsAction.ChangeLimits` and waits only until "High" appears.

On the limits screen, `CardLimitsFragment` passes `state.selectedLimit` as the selection. That value is empty until the user taps a group, so when the screen opens nothing is marked, even though one group is in force. I want the screen to fall back to the active limit, `state.limits.firstOrNull { it.isActive }`, when `selectedLimit` is null. I prefer this to seeding `selectedLimit` in the state when the limits load. A seeded selection would look like a choice the user made, and it could affect what save does when nothing new was picked. The fallback only changes what is displayed. If no limit is active, the result is null and nothing is marked, as today. Once the user picks a group, the explicit selection wins.

The card screen assertions now expect the holder name "Jonas Jonaitis", the localized status label and the texts of every switch and the block button. They also expect that neither "card-1" nor the bare enum name appears. The card composable probably has to change so it shows the bank's name for the card and maps the status to `R.string.card_status_enabled` and `R.string.card_blocked`. The resource strings the test reads, such as `savings_auto_renew`, `monthly_payments` and `bonus_for_new_customers`, need to exist and actually be rendered. I still need to check how the card content builds those texts.

For the frozen toggle I will press the `card_frozen_title` text twice and wait for FROZEN and then ENABLED. That assumes the press reaches the switch row. Contactless is driven by pressing `one_off_payments_support`, and the ATM and internet settings must stay on. After blocking, I wait both for BLOCKED in state and for the `card_blocked` label on screen, so the displayed status follows the model.

The limits test should pin down several things:
- The Cards tab shows "1500 EUR" for the standard group.
- Pressing `card_limits_title` opens the limits screen with "✓ Standard" marked.
- Pressing "High" moves the mark to "✓ High".
- The save button brings up the `card_limits_sheet_title` sheet, and while it is open `activeMandate` is still STANDARD, so nothing is saved before confirmation.
- After `action_save`, the mandate becomes HIGH and the Cards tab shows "5000 EUR".